The match analytics tracker has misleading names. The chat-end tracking method takes parameters called addTimeMethod, skipReason, bitrate, framerate and forEnd, but they are sent as chat_end, report_type, quality_score, eager_score and face_detect. The message-send method uses a snake_case emo_id. The event builder stores the literal keys "user_vip" and "active_hang_up" in locals named key and icon_type. Anyone reading or calling these methods is misled about what each value means. Rename these so each name matches the field it feeds. The emitted events, keys and values must stay exactly the same.

Today the general event builder builds the parameter map and overwrites squad_id. It then declares two locals, key holding "user_vip" and icon_type holding "active_hang_up", and uses them only as map keys inside the check for the five MATCH_* events when a current user exists. The name icon_type says nothing about hang-ups, and key says nothing at all. Putting the literals straight into the put calls is clearer. It also matches how every other key in the file is written.

In trackChatEnd the parameter names clearly drifted from what the values are used for. addTimeMethod is written to chat_end and compared against "skip" and "report". skipReason becomes report_type, and only in the "report" branch. bitrate and framerate go out as quality_score and eager_score next to payScore. forEnd needs an explanatory comment saying it is really a face count. I'll rename them to chatEndType, reportType, qualityScore, eagerScore and faceCount. That makes each name match the key it is sent as, so the comment about forEnd becomes unnecessary and I'll drop it. In trackMatchMessageSend, emo_id becomes emojiId to follow Java naming, and the comment explaining the text-versus-emoji rule gets updated to use the new name.

I'm considering two alternatives. One is to pull the key strings into shared constants, but nothing else in the file does that, and it would go beyond a naming cleanup. The other is to reorder the trackChatEnd parameters or group them into an object. That would touch every caller, and the goal here is naming only. Keeping the order and types exactly the same means no caller needs to change, because Java binds arguments by position.

On behaviour, nothing should move. The five-event condition and the currentUser null check stay as they are, and the same strings are used as keys. The emojiId > 0 rule for choosing "emoji" or "text", and for including emoji_id, is untouched. The "" + reportType concatenation still produces decimal text. The skip_type condition on a non-empty requestType is unchanged. So are the male, session-started gate on the score fields and the face_detect label built from the face count. One thing I do need to be careful about is renaming every use inside each method body. A leftover reference to an old name would fail to compile, so that risk is visible rather than silent.

Outside these methods, callers still need a look to confirm that the values they pass in each position really are what the new names claim. If a call site passes something like an actual bitrate into what is now qualityScore, the rename would expose that, though it wouldn't change what gets sent. I won't change any call sites as part of this.

For tests, the goal is to pin down that the outgoing payloads are identical. Each of the five MATCH_* events with a current user should still carry user_vip and active_hang_up, and other events or a null user should not. A chat end of type "report" should carry report_type as the decimal string of the passed integer. A chat end of type "skip" with a non-empty requestType should carry skip_type. quality_score, eager_score and pay_score should appear only for a male user in a started session. face_detect should reflect the passed count. For message sends, a positive emoji id should give msg_content_type "emoji" plus emoji_id, and zero or a negative value should give "text" with no emoji_id.